If the Result screen is closed within 200 ms of opening, the delayed ad setup still runs afterwards on a destroyed activity and creates an interstitial that is never destroyed. Closing the screen early should stop that setup from running at all.

Right now onCreate posts initAds() through a fresh, throwaway Handler() with a 200 ms delay, and nothing keeps a reference to it. onDestroy only guards with ::moPubInterstitial.isInitialized before calling destroy(). That avoids the lateinit read throwing, but if the activity is destroyed inside the window, the posted runnable fires later anyway, builds moPubInterstitial on a dead activity, and nothing ever destroys it. The guard covers the crash, not the leak.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, so the pending creation is dropped. That's simpler than re-checking isDestroyed inside the runnable, and it means the work never happens. Clearing everything is fine because this handler only carries the ad-init post. The isInitialized guard still matters when destroy comes before the delay. The test should navigate up, destroy the controller, advance the main looper by 200 ms, and check via reflection that moPubInterstitial is still null.